In ReflexFragmentActivity, the name `fragment` in the static `show` methods holds a Class, not a fragment instance. Inside the fragment-swapping code, the existing fragment found by tag sits in a local called `mFragment`, which reads like a member field. Both names mislead anyone reading or calling this code. They should say what they hold, with behaviour left exactly the same.

Both `show` overloads take a parameter named `fragment` of type Class. They pass it through and put `fragment.getName()` into the intent under "FragmentClass". The javadoc also says "fragment must be a BaseFragment subclass", which blurs whether a caller hands over an instance or a type. I'm renaming it to `fragmentClass` in both overloads, in the delegating call, and in the javadoc. Callers pass arguments by position, so no call site changes. Lower in the file, the transaction code looks up a fragment by the tag `fragmentName` and keeps it in a local called `mFragment`. The `m` prefix is the member-field convention, and the class does have real fields such as `mBundle`. The name also sits right next to the `fragment` that goes into `transaction.replace`, so the two are easy to confuse. I'm calling it `existing`, because that is what it is: the earlier copy, removed so only one instance stays.

These are local renames only. The intent extras keep their keys, the lookup, remove, replace and commit sequence keeps its order, and nothing outside the file is touched. There is no new edge case. Existing behaviour tests are enough: the activity should still build the named fragment, and a repeat show with the same class should still leave a single instance under that tag.